The editor's edit dialogs for options, objectives, conversations and quests are only hidden when closed with Done or Cancel. They stay allocated, so resources build up over a long editing session. Closing one of these dialogs should release it completely.

In the Option edit dialog, both the Done and Cancel listeners call d.setVisible(false). Done then copies panel.field's text and the checkbox state back into Option and calls Editor.editor.somethingChanged(). Hiding the dialog leaves it alive, along with its native peer. A new dialog is probably built each time an option is edited, so every edit leaves one more hidden window behind. Calling d.dispose() closes the window and frees it. The panel's fields can still be read after disposal, so Done can copy text and the checkbox value just as before. No other handling of the dialog changes.

The same hide-instead-of-dispose pattern is in the Objective, Conversation and Quest dialogs, and I'll change them the same way so they all behave alike. Other ways the dialog can close, such as the title-bar close button, still need a look. A test should check that after Done or Cancel the dialog is no longer displayable and that Done still stores the edited values.